When the Vigilante is out of combat or has too few followers nearby, the plugin strips Strength and Resistance from them, even effects they got on their own from a potion or another source. It should remove only the effects it granted itself and leave the player's own effects alone.

Right now VigilanteEffectController's static apply calls removePotionEffect whenever the computed level is 0. removeManagedEffects, used when the Vigilante changes and in clear(), always removes STRENGTH and RESISTANCE. So on each tick where the Vigilante isn't earning a boost, any Strength or Resistance they have is wiped, including a potion they drank. The controller has no record of what it granted.

I'll keep a set of the effect types the controller has applied and not yet removed. apply adds the type when the level is above zero, and removes the effect only if the type was in the set. removeManagedEffects goes through apply with level 0 so it follows the same rule. The set is cleared when the Vigilante changes and in clear(). One edge case stays open: if the controller overwrites a player's own effect and later removes it, the player's effect is lost too. The JobsTest case gives Bob a Strength potion before the first wait. It should check that out of combat he still has STRENGTH 1, and that after he hits Alice he shows STRENGTH 1 and RESISTANCE 1.